Several places in the code hold two-value tuples in a project-local pair class that reads its parts through public `first` and `second` fields. The standard Kotlin `Pair` already does this job. Having both means two types for one idea, and the local one cannot be handed to or taken from code that expects Kotlin's type. I want these spots, starting with the default avatar palette, to use Kotlin's `Pair` instead. The palette and the other results must come out exactly as they do today: the same names, the same values, in the same order.

In `DefaultValueFactory`, case 21 builds the avatar palette. It makes a list of ten hue entries, each a name such as "red" or "teal" paired with a float hue, using `ValuePair`. It also makes four shade entries as `AvatarData`, each holding a prefix, a saturation and a lightness. For each shade it walks the hues, reads `hueEntry.first` and `hueEntry.second`, and builds a name. The base shade, which has an empty prefix, title-cases the hue name. Every other shade joins prefix and name with a space. `ValuePair` appears only for these two-field hue entries, and the same kind of use shows up in `MoneyReportsKt`, `TaggedAction`, `PaperRowContent` and `ChartLayoutUtils`.

The need is to consolidate, not to fix a bug. A separate pair type doubles the vocabulary and stands in the way whenever a value has to cross into code that works with `kotlin.Pair`. I am swapping in `kotlin.Pair` directly, at each site, rather than adding a conversion step or widening `ValuePair`. The values placed in each pair stay as they are. Kotlin's `Pair` keeps its parts behind accessors, so each `.first` or `.second` read becomes `getFirst()` or `getSecond()`. The `(String)` and `(Number)` casts stay, because `Pair` is used as a raw type. `AvatarData` keeps its three fields and its direct `.first`, `.second` and `.third` access. It is not a pair, and moving it to `Triple` is a separate question I am leaving alone here.

Other files need the same treatment. In `MoneyReportsKt` the currency and amount pairs feed a `LinkedHashMap`, so insertion order has to hold. In `TaggedAction` the audience options carry null second values, which `Pair` accepts. `PaperRowContent` and `ChartLayoutUtils` need the same swap and an import of `kotlin.Pair`. Once nothing references `ValuePair`, it can probably be deleted, but I still need to search the rest of the project before doing that. One thing to check is that nothing relies on `ValuePair` equality or `toString` behaving differently from `Pair`.

A test should pin down that the palette output is unchanged. That means four shades times ten hues, in shade order then hue order, with names like "Red" for the base shade and "Pale red" for the others, each carrying the same hue, saturation and lightness. It should also check that the money report's grouping by currency keeps first-seen order and the same sums.